SubscriptionStubCursor no longer matches SubscriptionStubEntityInfo. The cursor still reaches for the old member names: the id getter, the shared instance, and one bare static field per property such as ticketId, name or priceCurrency. The entity-info classes are moving to one naming style, the one PurchasedSubscriptionEntityInfo already uses, where property descriptors carry a "Property" suffix. Until the cursor follows, this part of the storage layer will not compile. The cursor should bind to the renamed members and keep mapping every SubscriptionStub field to the same property id, so stored subscriptions still read and write as before.

Today SubscriptionStubCursor takes its ID_GETTER from SubscriptionStubEntityInfo.__ID_GETTER. It fills seventeen private static ints, from __ID_ticketId through __ID_priceCurrency, by reading .id off static fields whose names are the bare property names. Its constructor passes SubscriptionStubEntityInfo.__INSTANCE up to Cursor. Those three kinds of reference are the only places the cursor touches the entity-info class by member name. The getId override, the put logic and the nested SubscriptionStubCursorFactory work through the local constants and do not need changes.

The need comes from the entity-info side. Those classes are being brought to one convention: an idGetter field, an instance field, and property descriptors named after the property with a "Property" suffix. PurchasedSubscriptionEntityInfo already exposes idGetter and fareIdProperty-style names, so the convention is not new. A bare field called name or id also sits oddly next to the .id it is read for; SupportFieldEntityInfo.id.id shows how unclear that gets. Once SubscriptionStubEntityInfo exposes the new names, every old reference in this cursor breaks.

I will change only the right-hand sides. The local constant names stay as they are (__ID_ticketId, __ID_name and so on), so the body that passes these ids into the collect calls stays as it is and the edit is easy to check. I could keep the old names alive as aliases in the entity-info class and leave the cursor alone. That would give each property two public handles, and the two sets could drift apart over time. A direct rename keeps a single source of truth.

The main edge case is mapping the wrong descriptor to a constant. The pairs startDate/startDateLong and expiryDate/expiryDateLong are easy to cross, so I want each __ID_x to read xProperty, with nothing shifted by one. The IdExtractor type reference keeps its current name here. The PurchasedSubscription cursor's getter type is being renamed with a leading underscore, though, so I need to confirm that SubscriptionStubEntityInfo still declares a nested IdExtractor under that exact name; otherwise the field type breaks too. Static initialisation order is not a concern, because the cursor's static fields read the entity-info class's fields, which are initialised when that class loads.

This has to land together with the matching rename in SubscriptionStubEntityInfo and the parallel cursor edits: SupportFieldCursor, which moves to idProperty/nameProperty and also switches its converter output from String to byte[], and PurchasedSubscriptionCursor, which moves from .p to .id. The model-builder file is moving to readable builder method names (entity, id, lastPropertyId, property, flags, entityDone) in the same pass. Any other cursor or query code that still uses the old static names on SubscriptionStubEntityInfo, for example query conditions built from SubscriptionStubEntityInfo.name, probably needs the same treatment. I still need to search for those.

For tests, compiling the module is the first gate. Beyond that, a round-trip test should put a SubscriptionStub with distinct values in every field, read it back, and compare field by field. That would catch any two constants bound to swapped descriptors, especially the date and long-date pairs and priceCents against priceCurrency. A check that getId returns the id assigned on put covers the ID_GETTER rebinding. Constructing a cursor exercises the instance passed to the superclass.